The context menu layout info's `b` method blindly casts its held `items` to a List. When `items` holds a single node rather than a list, callers get a ClassCastException. They should instead always receive a list, with a lone node treated as a one-element list.

Right now `ContextMenuLayoutInfo.b(long)` returns `(List) this.items` regardless of what `items` actually contains. The class doc says the shape is fixed: `k` is 1, `a` is -1, `c` is 0. `b` simply returns whatever is held. If `items` is ever a single element instead of a List, the cast fails inside `b`. The likely cause is that whoever populates `items` stores a bare node when there is only one entry. I could change every writer to always wrap, but I probably can't rule out all of them. Normalising at the read site covers every case at once.

In `b`, I read `items` once into a local. Null and existing lists pass through unchanged, so null still returns null. Anything else gets wrapped in `Collections.singletonList`. That list is immutable, which is probably fine for a read-only accessor, but callers that mutate the result still need a look. I also update the javadoc. A test should cover three cases: a held List comes back as the same instance, a single node comes back as a one-element list containing that node, and null stays null.